Process wrappers create the stdout and stderr dump threads by passing the bare numbers 1 and 2 as the stream type. Callers have to know what those numbers mean. Readers lean on the nearby "type 1/type 2" comments to tell which is which. A renumbering in the dump class would quietly break the wrappers. The code should state plainly which stream each reader handles.

In WrapperProc, both launch paths call Runtime.exec. Each then builds one RTStrmDump over p.getInputStream() with type 1 and another over p.getErrorStream() with type 2. The same filter args go to both readers. The only thing that says 1 means stdout and 2 means stderr is a comment. RTStrmDump already names its type codes, and I am moving its own field defaults off raw zeros onto NONE and CAPALL. The wrapper should follow the same approach and pass RTStrmDump.OUTSTRM and RTStrmDump.ERRSTRM. The values have to match today's 1 and 2, or the type RTStrmDump records would change. I still need to confirm they are defined that way. WebLaunch gets the same treatment, comparing statuses to SUCCESS in place of 0.

I'm keeping the existing int-based constructor rather than switching to an enum. An enum would ripple through RTStrmDump and any other callers for a change meant only to improve readability. Both call sites in WrapperProc need the same edit, and the stale "type 1/type 2" comments could be updated too. A test should launch a command that writes to both streams and check that each reader reports the correct type.